Forms being migrated from this Confluence server to the cloud need a target: the base URL of the cloud server that receives them. Admins cannot store that address in the plugin's global settings today, so migration code has nothing configured to read. Make it a recognized, saveable admin setting. When it has never been set, reading it should give an empty value, not null.

Global settings live in Bandana under full parameter names built with toFullParameter, and a key is only accepted if the OR-chain of equals checks near the top of the class names it. The last entry today is parallelFilteringEnabled, so any key outside that chain that an admin submits is not recognized. I add the new key next to the existing private constants and extend that chain with one more clause. Otherwise the settings form could not persist it. Most of the existing readers here parse a boolean from the stored object, but this value is a URL, so I need a plain string getter instead.

The getter reads from a fresh ConfluenceBandanaContext, the same way its neighbours do. It returns "" when nothing is stored so callers only have to check for empty. I don't trim or validate the URL here, and whether the admin page and loadSettings show the new entry still needs a look. Tests should cover three things: the key is accepted by the recognition check, an unset value reads back as "", and a stored value is returned unchanged.